The thumbnail-reading code in FileThumbnail is hard to follow. A local variable named bytesRead actually holds the total file size from the FileConnection, not a count of bytes read. Reads into the atom-type buffer use a conditional that picks the same array on both branches. The JPEG start-of-image marker is written as a raw hex literal in one method, although the class already refers to a named constant for it. This should be cleaned up with no change in behaviour, so the parsing logic is easier to review and maintain.

Both thumbnail paths open the file through a FileConnection and store fconn.fileSize() in a local called bytesRead. That value is only ever used as an upper bound for the search loops, alongside the limit of 512. The name suggests a running count of consumed bytes, which it never is. A reader could easily assume the loop bound shrinks or tracks progress. I'll rename it to fileSize in both methods, since that is exactly what it holds.

In the second method, in.read(currentAtomSize == 0 ? currentAtomType : currentAtomType) appears twice. Both arms of the conditional are the same buffer, so the expression is just in.read(currentAtomType) with extra noise. It probably started as a plan to read into a different buffer when the size is zero, but nothing in the code does that now. Simplifying it doesn't change behaviour, and it removes the false impression that the size matters there. The same method compares firstShort against 0xFFD8 in two places, while the first method already compares lastShort against JPEG_SOI. I'll use JPEG_SOI in both places, assuming its value is 0xFFD8. I should check the constant's declaration to confirm that before relying on it.

Nothing outside these two methods needs to change. Other behaviour is unchanged, including the skipThumbOffset arithmetic and the unchecked return value of in.read. The purpose here is readability, not fixing parsing. For a test, I'd pin down that a JPEG file and an MPEG-4 file with a cover atom give the same thumbnail and skip offset as before. A file shorter than 512 bytes should still stop at its size.